Logging out from the user info screen sends the wrong request body: it posts the profile-update payload rather than the user's id and token. Separately, when saving profile changes fails because of a network error or an unparseable response, the user sees nothing. Logout should send the proper credentials, and failed saves should show an error message.

In the logout method of UserInfoActivity, a baseRequestBean is built and given the userId and token from info. But the call to HttpUtils.doPost for URLManager.LOGOUT serialises updateUserInfo instead, so that bean is never used. The server probably gets a profile object with no credentials and cannot tell which session to end. The fix is to pass baseRequestBean.toJsonString() for that request. I leave the callback and the BaseResultBean result type as they are. Whatever updateUserInfo holds at that moment should have no bearing on logout.

In the later save request, onFail and onParserFail are empty, so errors are dropped without a word. I'll show ToastUtil.showLongToast with the existing R.string.netWorkError and R.string.parserDataFail strings, probably the same feedback used elsewhere. A test should check that the logout body contains userId and token, and that each failure path shows its toast.